LocationService stops its foreground state through a helper object whose name and method tell a reader nothing. The same applies to that object's other overloads. Readers should be able to see what each helper call does at the call site. Behaviour should stay the same.

When LocationService tears down, it clears its location manager and disconnects the socket for the current user. It then calls DeliveryAppExternalSyntheticApiModelOutline0.m(this, STOP_FOREGROUND_REMOVE), marks ServiceState.isRunning false and calls stopSelf(). The helper object holds four overloads, all named m. One builds a NotificationChannel, one registers a receiver on GetOTPActivity, one does nothing, and one calls service.stopForeground(flags). At any call site, m says nothing about which of these runs. I could call service.stopForeground directly here, but I want to keep the indirection as it is. So I am renaming the object to PlatformCalls and giving each function a descriptive name: newNotificationChannel, registerReceiver, noOp and stopForeground. I am also updating the doc comment so it no longer speaks of overloads.

The teardown order and the arguments stay the same, so behaviour should not change. Every other caller of the old m overloads probably needs updating too, most likely wherever notification channels are created and in GetOTPActivity. I still need to check those. There is no new logic to pin down, so a compile plus a check that stopping the service still removes the notification should be enough.